Password login is not covered for a user whose credential exists but has no login-state row, for example after the row is lost or deleted. Such a login must be refused, not allowed through or left undefined. The security test suite should pin this down so that a change to the state handling cannot quietly let these users in.

The security tests already show that a locked user can log in again with the right password after `resetUserState`. Each credential probably has a matching row in ORC_SEC_USER_STATE, keyed by an identifier such as 'RUNTIME:stateless', and authentication probably reads that row to track logon tries. Nothing tests a credential whose state row is missing. In that case authentication might fail with a null error or skip its checks, and I want it to deny the login in the usual way.

No API deletes a state row, so the test removes it directly. I create the user, log in as admin, and run a delete through `DatabaseMonitorService.executeSQLQuery`, which the other new monitor test shows running update statements for a maintainer. I then call `SecurityContext.release()` so the admin principal does not carry over. Then I call `expectDenied` with the correct password. The test must fail if the correct password still gets the user in. The service code itself may need to change to make this pass; I still need to check that.